The delayed page refresh helper in ReminderTypeSelectionUtil is still written against the old shared pharmacy landing classes: the RxLandingHost host type, the RxPagerAdapter and its public fragments list, and the page-name and request-in-progress state on fragments and the landing activity. The pharmacy screens have since moved to the calberel application's own host activity and prescription pager adapter, with profile-based fragment state. The helper needs to work with that current structure so that switching tabs still refreshes the auto-refill and prescriptions pages correctly and the file builds against the current classes.

Today refreshPageDelayed posts a Runnable through a new Handler with the given delay. When it runs, it casts the pager's adapter to RxPagerAdapter, reads the page by reaching into its fragments list, and branches on the fragment type. For an AutoRefillFragment it copies getPageName() into baseFragment.pageName. If the fragment is added, its activity is alive, and the RxCommonLandingActivity reports no request in progress, it may mark a request in progress and set the page name. Then it either shows a cached autoRefillResponse or calls loadAutoRefillList(). For a PrescriptionsListFragment it copies the page name and calls refreshPrescriptions() if the fragment is added.

The problem is that these are the old shared types and members. The screens now use RxFragmentHostActivity as the host and PrescriptionPagerAdapter as the pager adapter. Fragments are keyed by selected profile id rather than page name, and the members on AutoRefillFragment and the landing activity are now listResponse, handleListResponse, loadAutoRefills, and the isErrorShown, setErrorShown and setErrorMessage pair. I want to move the helper onto those rather than keep two parallel models alive.

So I swap the two imports and change the host parameter type to RxFragmentHostActivity. For the page lookup I use the adapter's getItem(position) instead of a public list field. That goes through the adapter's own API, and it is probably the only access the new adapter offers. I should still check that getItem returns the existing fragment instance and does not build a new one. If it built a new one, the isAdded() checks would always fail and the refresh would quietly do nothing. Everywhere baseFragment.pageName was set from the page's getPageName(), I set baseFragment.selectedProfileId from getSelectedProfileId(), for both fragment types.

In the auto-refill branch I keep the same structure with the new names. The guard now reads isErrorShown() on the landing activity. When listResponse is null, the branch calls setErrorShown(true) and passes the selected profile id to setErrorMessage. Passing a profile id into an error-message setter looks odd, and I should probably confirm it matches how RxCommonLandingActivity uses that value. If listResponse is non-null the branch calls handleListResponse, and otherwise it calls loadAutoRefills. The cast of getActivity() to RxCommonLandingActivity is unchanged, so the host activity still has to extend it. The PrescriptionsListFragment branch keeps calling refreshPrescriptions() when the fragment is added. Callers of refreshPageDelayed that pass the old host type need a look, although no other code file is being touched.

A test should drive refreshPageDelayed with a PrescriptionPagerAdapter holding each fragment type and advance the looper past the delay. For the auto-refill page it should check that selectedProfileId is copied and that a cached listResponse goes to handleListResponse without reloading. With no cached response, the activity should be marked through setErrorShown and loadAutoRefills should be called. When isErrorShown() is already true, nothing should load. For the prescriptions page, refreshPrescriptions should run only while the fragment is added.